The quiz repository factory names its dependencies after things it does not deal with. The provider for `BaseQuizDao` is called a message DAO. The `QuizQuestionDao` provider is called a poll DAO. The `BaseAnswerDao` provider is a contact DAO, the `BaseResponseDao` provider is a question DAO, and the `QuizResultDao` provider is a rating DAO. Readers have to check each declared type to learn what is actually wired, and mistakes are easy. I want every provider name to match the type it supplies. Wiring, order and behaviour must stay the same, and existing callers must keep working.

`ChatUseCaseFactory` implements `Factory<QuizRepository>`. It holds the module and seven providers: one for `RoomDB`, five for quiz-related DAOs and one for `RestDataRepository`. Its `get()` resolves all seven from left to right and passes the results to `provideChatUseCase`. As the comment there says, a provider that throws stops the rest from being asked, and the module is never reached. The static `create` method mirrors the constructor and forwards its arguments positionally.

The problem is naming. The field, constructor parameter and `create` parameter names describe a messaging and polling domain, not the quiz domain they serve. `messageDaoProvider` supplies `BaseQuizDao`, `pollDaoProvider` supplies `QuizQuestionDao`, `contactDaoProvider` supplies `BaseAnswerDao`, `questionDaoProvider` supplies `BaseResponseDao`, and `ratingDaoProvider` supplies `QuizResultDao`. `questionDaoProvider` is the worst case, because it sits two places after the provider that actually supplies question DAOs. I plan to derive each name from its type: `baseQuizDaoProvider`, `quizQuestionDaoProvider`, `baseAnswerDaoProvider`, `baseResponseDaoProvider` and `quizResultDaoProvider`. `dbProvider` and `apiProvider` already describe what they carry, so they stay as they are.

I considered two other approaches. The first is to leave the names alone and add doc comments, the way the photobooth factories note that their `UserDao` provider "reaches the module as tag". That keeps the confusing identifier, though. Those factories are getting the same treatment anyway: `tagProvider` becomes `userDaoProvider`. The notification and agenda factories also get type-derived names. The second is to rename `ChatUseCaseFactory` and `provideChatUseCase`, which are just as off-domain. That would affect every place that refers to the class or the static method, so I am keeping this change to members whose names no caller depends on. Java parameters are positional, so renaming the constructor and `create` parameters changes nothing for callers. The rename is invisible from outside the class, unless something reaches these private fields by reflection, which is probably not the case but still worth a quick search.

The main risk is ordering. The five DAO providers have different types, so a swap in the constructor or `create` would fail to compile. Keeping the argument order in `get()` exactly as it is remains my responsibility. The order is `db`, the base quiz DAO, quiz question DAO, base answer DAO, base response DAO, quiz result DAO, then `api`. That order decides both which value goes to which parameter and the sequence in which providers are asked. The sequence matters because of the documented short-circuit when a provider throws. The "seven providers" comment is still accurate after the rename.

I also need to look at `provideChatUseCase` itself. Only its first two parameters, `instance` and `db`, are obvious at a glance. If the rest carry the same message, poll, contact, question and rating names, they should be aligned too, so the factory and the module method read the same way. The module's own provider method in `DatabaseModule` probably uses matching names and deserves the same check. Beyond that, I only need to confirm that nothing else in the project refers to the old names.

A test should build the factory through `create` with stub providers that each return a distinct instance. It should call `get()` and check that each instance reaches the matching parameter of the module method, so the base quiz DAO arrives where a `BaseQuizDao` is expected, and so on. It should also record the order in which the providers are invoked. A provider that throws in the middle should leave the later providers untouched and the module uncalled. That pins down the behaviour the rename must not disturb.